In the gift grid, a cell that has shown the coin icon for a currency-type-2 gift must show no currency icon when it is reused for a gift of another type. Each view holder currently keeps a cached "default" drawable just to restore an icon the gift-type image's layout never gives it. That bookkeeping should go, while recycled cells keep the no-icon behaviour.

In getView, when a new cell is inflated, the holder reads typeImage.getDrawable() into defaultTypeIcon. For currency type 2 (from StringUtils.toIntSafe on getCurrency_type), the code sets R.drawable.ic_mi_coin. For any other type, it restores that cached drawable. The capture always happens right after inflation, so the cached value is whatever iv_gift_type declares in the item layout. I am relying on that layout having no source image, so the cache is probably always null. The field, the Drawable import and the "restore the default" comment then suggest a default icon that does not exist. I still need to confirm in the layout XML that iv_gift_type really has no src. If it had one, clearing it would visibly drop that icon from non-coin gifts.

The fix is to clear the icon explicitly with setImageDrawable(null) in the non-type-2 branch, and to drop defaultTypeIcon from GiftViewHolder, its assignment and the Drawable import. The comment should then say that other types show no icon. Clearing in the else branch, and not just skipping it, still matters for recycling. A convertView that last held a type-2 gift would otherwise keep the coin. A test should bind a type-2 gift, then rebind the same view to a type-1 or unparsable type, and check that the type image has no drawable while the coin shows for type 2.